The text transaction class and the BaseActivity helpers it calls are hard to follow. The helpers have ordinal names like runFirstTextTransaction that hide what they do, and the constructor has a switch where every branch does the same thing. Readers should be able to see at a glance which favourite-marking step each case runs, and behaviour must stay exactly the same.

StringTransaction holds a caseIndex and a text. Its constructor switches on caseIndex, but every branch, the default included, just assigns the string to text, so the switch does nothing. In execute, cases 0 and 3 go to runFirstTextTransaction, 1 and 4 to runSecondTextTransaction, and 2 plus the default to runThirdTextTransaction. In BaseActivity those helpers mark as favourites the channels, movies or series that match a name. The comment there already says so, and the first one sets is_favorite on matching EPGChannel rows. I'm renaming them markFavChannels, markFavMovies and markFavSeries, and collapsing the constructor to a plain assignment with the parameter named text.

I'm keeping the execute switch and its duplicated cases rather than folding it into something like caseIndex modulo 3. The default branch catches every index above 4 and any negative one, and a modulo would route those differently. The same rename pass covers the task runnables, the list transactions and the onComplete parameters in the listener classes. Every caller of the old names in BaseActivity and elsewhere still needs a search. A test should pin each caseIndex from 0 to 5 to the right table being marked, with an out-of-range index falling to series.